The listener classes around the experience-description screen carry cryptic or snake_case local and parameter names: exp_desc, itemstart, shPref, shsize, del, mdisp, mdispWidth. These names make the code harder to read and review. They should be renamed to clear camelCase names that match the surrounding fields. Behaviour must stay exactly the same: the same intent extras, the same SharedPreferences keys and the same values.

In ExpItemEditListener the constructor takes a parameter exp_desc and assigns it to the field expDesc. The onClick method uses terse locals. itemstart defaults to "insert" and is replaced by the update_itemstart extra when one is present. shPref and shsize read expTempArr_size from expTempPreferences. del becomes "update" when that size is 0 and "insert" otherwise. I plan to rename the parameter to expDesc and assign it through this.expDesc, which is the Java convention and reads naturally. The locals become itemStart, prefs, size and deleteExtra. The if branch that sets deleteExtra to "update" is redundant given its initial value, but I leave that logic alone because this is a pure rename. The same constructor rename applies to the sibling listeners: ExpDescSaveListener, ExpDialogCloseListener, ExpDialogDismissListener, ExpItemLongClickListener, ExpAddItemListener, ExpEditSaveListener and ExpItemClickListener. ExpItemClickListener also has mdisp and mdispWidth, which become display and displayWidth.

The risk is touching a string by accident. The extra keys "update_itemstart", "delete", "clicktype", " resume_id " (with its odd surrounding spaces, whose purpose is unclear) and "comp_exp_id" must stay byte-for-byte identical, and so must the preference names. Once the parameter shares the field's name, this. is required, or the assignment becomes a self-assignment. A test should pin down that clicking edit still puts "update" into delete when expTempArr_size is 0 and "insert" otherwise, and that update_itemstart is forwarded unchanged.